The pickaxe perks break blocks that no tool can break in survival. With HardenTip, a single left click with any pickaxe destroys whatever was clicked, bedrock included. The area-mining perks also clear every block in their square around the mined block, so players can dig through bedrock, barriers, end portal frames, portals, command blocks and structure blocks. That lets them escape the world floor, break map borders and destroy admin contraptions. The perks should leave those blocks standing while still breaking everything else they already break, with the same drops as before.

Today onInteract checks that the held item is one of the five pickaxes and that the player has PerkType.HardenTip. It then calls breakNaturally on the clicked block with no check on that block's type. The area-mining handlers build a Location offset in the plane of the last clicked face, using lastclickface and the face's mod values. They call breakNaturally on each block in that plane, and again never look at the type. breakNaturally does not refuse bedrock or barriers, so the perks take out anything a player points them at.

The fix is to decide once which materials count as unbreakable and consult that before every breakNaturally call. I'll keep a static final EnumSet of Material: BEDROCK, BARRIER, ENDER_PORTAL_FRAME, ENDER_PORTAL, END_GATEWAY, PORTAL, COMMAND, COMMAND_REPEATING, COMMAND_CHAIN and STRUCTURE_BLOCK. An EnumSet gives a cheap contains check, and one shared list keeps the four call sites in agreement. Hardness checks or permission lookups would go further than needed. The failure is about a short, fixed group of survival-unbreakable blocks, and a plain list is easy to read and extend.

In onInteract the type check joins the hasPerk condition, so a click on bedrock simply does nothing. In each area loop I only guard the breakNaturally call on the current target, so the rest of the square still breaks around an unbreakable block. That matters because the loops visit some positions more than once. A skip has to be per block, never an early exit from the loop. The mined block in a BlockBreakEvent is already handled by normal game rules, so only the extra blocks need the guard. Other tools or handlers outside this class may call breakNaturally too and probably deserve the same treatment, but that still needs a look.

A test should give a player a diamond pickaxe with Quarrier3 and HardenTip and put bedrock one block off the origin inside the square. It should fire a BlockBreakEvent at the origin and assert the bedrock remains. Then it should fire a left-click PlayerInteractEvent on the bedrock with face UP and assert it is still bedrock. That one test covers both the area path and the HardenTip path.